When a visit of an intervention is created or edited by hand from the visit form, nothing is written to the intervention's audit trail. Deletions of visits, progress entries and requests already are audited. Creating a visit, and changing its expert, date or status, should also be recorded, together with the previous status and the staff member who made the change. That keeps the intervention's history complete.

Today gardarVisita links the visit to the intervention, resolves the assigned expert from peritoId and calls saveOrUpdate. It never involves auditoriaIntervencionHelper and does not know who is acting. The method needs the acting Personal id, so the controller should pass PlinperSessionHelper.getPersonalId(session). A new visit has no id yet, and the audit entry must point at it, so I save it first, audit the creation and return. An existing visit is trickier. Under OpenSessionInView the form binds onto the Visita held by the current session, so reading it back through sesion() would probably just hand me the already-modified object. To get the stored values I open a separate session from sessionFactory, compare that copy with the edited one, and close it in a finally.

Tests should check two things. A new visit leaves one VISITA row marked creacion. A date change on visit 900002 leaves one row that is not creacion and not borrado, carrying the right personal_id. The SOLISS expectations in the deletion test also gain a PUT on the visit before the DELETE.